Tapping the full-screen button in the P2P live view does not reliably put the picture into landscape. The second orientation call locks whatever rotation the screen currently has, usually portrait, so the view stays upright. Full screen should show landscape and stay there until the user exits.

Right now onFullScreenClicked asks for SCREEN_ORIENTATION_LANDSCAPE and then at once asks for SCREEN_ORIENTATION_LOCKED. The comment says this was meant to keep the sensor from turning the screen back. But LOCKED freezes the rotation the screen has at that moment. The landscape request has not taken effect yet, so that rotation is still portrait, and the second call overrides the first. To fix it I keep landscape as the requested orientation. A fixed landscape request already ignores the sensor, so it does what the lock was meant to do. I could add a delayed lock after the rotation, but that brings in timing for no gain.

I keep the rewritten second call on LANDSCAPE. It is redundant but harmless, and I update the comment to say why LOCKED is wrong here. onExitFullScreenClicked probably still needs a look to make sure it restores the right orientation. The test should click the screen button and check that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.